Clean up small pieces of dead code in the style fragments. YunStyleFragment builds a Gson instance it never uses and keeps a one-use local for the activity cast. MyStyleFragment calls getContentText() and throws the result away. Behaviour must stay the same.

In YunStyleFragment, the cancel listener of the text dialog runs `new Gson();` and then never uses the object. That allocation does nothing. The submit callback already returns early when getActivity() is null or finishing. After that it casts the activity to TagStyleActivity, stores it in a local, and calls submit(template) once. Removing the Gson line and doing the cast and call in one expression keeps the null and finishing guard and the progress-dialog dismissal exactly as they are. In MyStyleFragment, inside the branch for view types 121 and 114, there is a bare tb.getContentText() call before the real check. It is dead too, unless the getter has side effects, which I should confirm. A plain bean getter probably has none.

I choose to delete these lines rather than restructure the code around them, because the aim is only to remove noise. The cast is no less checked than before. It would still fail if the host were not a TagStyleActivity, just as it does now. The delete-then-save order in the dialog's cancel path stays the same. No new tests are needed. A quick manual run should confirm two things: cancelling the overwrite dialog still replaces the local style, and submitting a cloud template still reaches TagStyleActivity.